The achievement dialog has fallen out of step with the code around it. Its default OK button still goes through an old dialog click listener. Its achievement counts are read through a separate counter object on the gamification manager. It sets the progress bar colour through a property. It no longer builds against the current APIs. Java code also needs to reach the dialog's `dialog` field directly. The dialog should compile and behave as before: same progress, image and tip, OK closes it, and completion follows the same rules.

Today `AchievementDialog` wires the OK button with `DialogClickListener(this, 2)`. It reads per-type counts through `gamificationManager.counter.countFor(achievement)` and the total through `gamificationManager.counter.total()`. It colours the bar by assigning `progressBar.progressColor`. The neighbouring code now treats gamification as exposing `countFor` directly: the achievements adapter calls `getApp().gamification` and then `countFor(type)`. The profile screen already uses `MultiActionClickListener` from `app.ui`. So I'm moving this dialog onto the same shapes rather than keeping a parallel path alive. I'll call `countFor` and `total()` on the manager itself, call `setProgressColor(color)` explicitly, and build the default OK handler as `MultiActionClickListener(this, 3)`.

The action index is the delicate part. The new listener switches on its own numbering, so 2 can't be carried over blindly. I believe 3 is the branch that handles this dialog's OK, but I still need to check that listener's switch to confirm it dismisses the dialog, or does whatever 2 used to do. `setOkAction` still replaces this handler, so only the default path is affected. I'm also marking `dialog` with `@JvmField` so Java callers, such as that listener, read it as a plain field, matching other dialogs getting the same treatment.

The completion rule must not drift. For types from COWBOY to SUPERHERO in enum order, a total at or above the limit still caps the count at the limit. Otherwise the per-type count stands. A test should pin that: a capped type with the total at its limit and a low own count shows complete, one below the limit does not, and a type outside that range ignores the total. Another test should check that tapping OK without `setOkAction` closes the dialog.